The photo editor loses its picture when the user leaves the app and comes back: the shown bitmap ends up recycled, so the next effect tap has nothing valid to draw on. The save preview has the same fragility after a pause and resume. Each effect tap also starts a background thread, and those threads should not linger once the effect is drawn. Cancelling from the preview should close the editor as well as open the launcher, not leave it behind. All of this should hold and be covered by tests, since these are everyday actions on a phone.

Today the editor test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough to click buttons and tap the filter strip, but not to send the screen through a stop and restart. The preview helper done() does the same for SaveCancelActivity. So neither test can reproduce what a user does by switching away and back, and that is where the editor's shown picture ends up recycled. To reach that path, open() and done() have to return the ActivityController, with the activity taken from it by get(). The field becomes the controller screen, and editor is read from it. Call sites in the save test reassign both together, as in editor = (screen = open()).get().

The editor test drives pause, stop, restart, start and resume on the controller. It then checks that shown() is not recycled and taps the second effect in filter_gallary to prove the picture can still be processed. It also writes a PNG so the result can be looked at. For the preview I only need the round trip on the second pass of the save loop. The first pass still takes the "save" screenshot of the untouched screen, and the second pass checks that saving still writes magic_effects1.jpg after the preview has been left and re-entered.

The effect threads need a test that does not depend on how they are started. I count live threads whose stack holds a frame from a class whose name starts with FilterListener's name, so inner and anonymous classes are counted too. I tap positions 1 to 3, then poll ten times, 200 ms apart, and assert on the last count. Asserting on the final reading rather than any single one gives slow work up to two seconds to finish without making the test flaky, while a thread that never ends, such as a loop or a blocked wait, still fails it. Scanning Thread.getAllStackTraces is crude, but it needs no hook in production code.

Cancelling from the preview already sends the user to LauncherActivity. I also assert that the editor is finishing afterwards. Otherwise a stale editor stays on the back stack, holding its bitmaps, and the save branch already requires both activities to finish.

While here I change the text size check to set the SeekBar to 20 and expect 40f instead of 12 and 32f. Both pairs fit a size of progress plus 20, so the mapping is unchanged. Probably the dialog's bar now opens at a value tied to the current size, and setting the same value again would not fire a change. I pick one that cannot collide, though the size dialog still needs a look to confirm. The snapshot test for "done" gets a PNG too, so the framed result can be checked by eye.

Outside this file, the launcher's camera button should say "No folder for the photo...Please Retry..." and start nothing when the Photo Sketch folder cannot be created. A broken symbolic link in its place simulates that. That belongs in the launcher tests, and the production code behind all of these tests still needs its own fixes.